On the VR detail screen several controls are inert. Tapping the house-type selector or the upload button does nothing, and the floor-setting form ("单层" / "多层") has no adapter behaviour behind it. Users cannot pick a floor plan or upload a finished VR set from this screen. These controls need real behaviour. The view model also has to keep compiling against the VR type utility and view lookups as those APIs are being reshaped elsewhere.

Right now the view model exposes `selectHouseClick` and `uploadClick` as `View.OnClickListener { }` with empty bodies, and `fsViewAdapter` as an anonymous `object : FormViewAdapter() {}` that overrides nothing. The bindings get valid objects, but every tap is silently swallowed. I want each one backed by its own class. The two listeners take the view model as a constructor argument so they can read `vrInfo`, `vrType` and the dialog LiveData, and the adapter becomes a dedicated subclass. Inline lambdas would push more logic into an already long view model, and separate classes can be exercised on their own. I still need to check that the upload path keeps the existing pattern of casting `v.context` to `VRDetailActivity`. The house-type path should also respect the same empty-`propertyUuid` guard that `fsPickerClick` uses.

`ChooseVrTypeUtil.start123KanFang` is probably moving to a `Context` receiver declared inside the object. So callers here and in `GhostFragment` invoke it through `ChooseVrTypeUtil.run { context.start123KanFang(...) }`. In `completeShoot` I make the `findViewById` result non-null with `!!`, matching the adapter. A missing `floorVRList` then fails right at the lookup, not at the adapter cast that follows. Tests should pin down three things. Each click now triggers its action. The floor-setting adapter reflects `floorSetting`. The download dialog still appears when `start123KanFang` returns true.